On the sale-cause form, discounted goods show their two prices under swapped labels. The original price is labelled "折后:" (after discount) and the discounted price is labelled "售价:" (selling price). Each label should name its own price so users aren't misled about what they pay.

When the goods are discounted, the else branch makes goodsOriginalPrice visible. It then sets goodsOriginalPrice to "折后:" plus the formatted originalPrice, and goodsDiscountPrice to "售价:" plus the formatted discountPrice. The values go to the right views, but the label prefixes are reversed. The other branch, which shows only originalPrice in goodsDiscountPrice, has no prefix and can stay as it is.

The smallest fix is to swap the two prefix strings and keep each view tied to its own value. Swapping which value goes into which view instead would break any layout styling tied to those views, such as a strike-through, so I don't want that. A test should open the form for a discounted item from SalesOrderActivity and assert that goodsOriginalPrice reads "售价:" with the original price and goodsDiscountPrice reads "折后:" with the discounted price. It should pin the full formatted text, including the currency symbol from NumberUtils.formatMoneyWithSymbol.